The repeat-order bottom sheet tags its UI for tests through a project helper, `UiHelpers.testTag(modifier, tag)`. This affects the root, title, address, loading spinner, image, error text and the positive and negative buttons. The same tagging is being moved across the codebase onto Compose's standard test-tag modifier, so the helper can stop being a second path for semantics tags. This screen should tag its elements the standard way and keep every tag string exactly as it is, so that existing UI tests still find each element.

Right now every tagged element in `RepeatOrderUi` gets its modifier by passing it to `UiHelpers.testTag` along with a string. The strings are "RepeatOrderBottomSheetDialogRoot", "…Title", "…Address", "…LoadingSpinner", "…NegativeButton", "…PositiveButton", "…RepeatOrderImage" and "…ErrorText". "…ErrorText" shows up in two places. In some spots the helper wraps a plain `modifier`. In others it wraps a larger chain built from `LayoutHelpers.paddingWithDefaults`, `SizeModifiers` or `DrawModifiers`.

The need is consistency. Neighbouring code is switching from project wrappers like `UiHelpers.withTestTag` and `TimerUtils.testTag` to `TestTagKt.testTag` from `androidx.compose.ui.platform`. This file should follow the same direction. From Kotlin the natural form is the `Modifier.testTag` extension. That means importing `androidx.compose.ui.platform.testTag` and calling it on the receiver. I don't want to call `TestTagKt` directly from Kotlin, and I don't want to keep a thin wrapper that only forwards the call.

The key point is ordering. `UiHelpers.testTag(x, tag)` probably ends up as `x.then(testTag)`, which puts the tag at the end of the chain. So I apply `.testTag(...)` to the fully built expression: the padding result, the sized box, or the clipped and backgrounded box. I don't attach it to an inner piece. For the long chains I wrap the whole expression in parentheses before calling `.testTag`. That makes it clear the tag goes on the outermost modifier and not on, say, `fillMaxWidth(base, 1.0f)` inside the address padding. For the buttons and the root, `modifier.testTag(...)` is a direct swap.

There are a few edge cases. The error text appears in two composables with the same tag, and both need the same treatment so they stay identical. The image box does a clip and then a background. The tag has to land after both, not between them. Semantics tags don't care about drawing order, but keeping the structure identical avoids any risk. I should still check whether `UiHelpers.testTag` does anything beyond adding the tag, such as `testTagsAsResourceId` or another semantics flag. If it does, plain `testTag` would quietly drop that behaviour, and I'd have to decide about it before replacing it everywhere. I also need to confirm the new import doesn't clash with any existing `testTag` symbol in scope.

Beyond this file, other users of `UiHelpers.testTag` across the project should move the same way. The helper can only be removed once nothing references it, and I can't assume that's already true here. The `ControlButtons.render` calls and the `TextRenderer.render` argument positions stay the same. Only the modifier expression changes, so the composer flags and the changed-mask arguments don't move.

For tests, I want the existing UI tests to find each node by its exact tag string in each state: ready (root, title, address, image, buttons), loading (spinner) and error (error text). They should assert presence and, where it applies, that clicking the positive and negative buttons triggers their handlers. That confirms the tag sits on the same node as before. A quick check on the address or title bounds would also catch the tag being attached inside the padding instead of outside it.